In DateUtils2, the HOURS_MINS type does not handle hours and minutes. Formatting a date with it gives a month-day string, and parsing a time like "14:30" fails or gives nonsense. Callers that ask for hour/minute output or input should get a 24-hour "HH:mm" time, in line with what the type name promises.

Today both the parse branch and the format branch for HOURS_MINS use FORMAT_MONTH_DAY, which is "MM-dd". So formatting returns something like "03-15" where "14:30" is expected. Parsing "14:30" with an "MM-dd" pattern has no dash to match, so it probably throws, and the surrounding code may swallow that. This looks like a copy-paste slip from the branch above. None of the existing patterns fits exactly. FORMAT_DAY_MINUTES is "dd HH:mm" and carries a day field, so reusing it would still give the wrong output and reject a bare time. I'll add a static SimpleDateFormat with "HH:mm", declared the same way as its siblings, and point both branches at it.

The static SimpleDateFormat instances are not thread-safe, but the new one simply follows the existing pattern. Parsing "HH:mm" gives a Date on the epoch day in the default time zone, which is fine for round-tripping. A test should check that format(HOURS_MINS) on a known date gives "HH:mm" with a zero-padded 24-hour value, and that parsing "14:30" and formatting it again gives "14:30".